The request task classes name their fields misleadingly. In TimedClassRequestTask, a field called `url` is actually the value passed to `setMethod`. A field called `method` is actually the int request type. Sibling tasks use yet another scheme (`path`, `method`, `version`), in a different order. Anyone reading or constructing these tasks can easily mix up arguments. The fields should carry names that say what they are, in one consistent order across the tasks.

Right now run() in TimedClassRequestTask passes `url` to `setMethod`, builds the URL from `path` and the int `method` through `buildUrl`, and passes that same int to `setRequestType`. A comment was needed just to explain that the url field goes to setMethod. That comment is a sign the names are wrong. I'm renaming in place: the String becomes `method`, the int becomes `requestType`, and `path` keeps its name. The constructor keeps the argument order (String, String, int, ...), so callers compile unchanged and their positional arguments land in the same slots.

This is purely a rename, so nothing the builder receives should change. I'm keeping the cache-time widening to long. I'm updating the comment to use the new names rather than deleting it. ClassRequestTask and MapRequestTask need the identical rename. TypeRequestTask, TimedRequestTask and SyncRequestTask use `path`/`method`/`version` with path first, but their `path` is what goes to setMethod, so they need only the same rename. Call sites of those three then need no change, since each positional argument still lands in the same slot.

A test should check that each task still passes its first String to setMethod and builds the URL from the second String and the int.